KeyDerivationParams still builds on an older set of ASN.1 and identifier classes, while the surrounding digest code (the key-ID selector and the SHA-1 key-ID calculator) is moving to the Bouncy Castle types. Mixing the two means these parameters cannot be handed to or read from that code without conversion. Move the class onto Bouncy Castle's ASN.1 API. Parsing, the default values (SHA-1 digest, MGF1-over-SHA-1 mask, salt length 20), and the rule that default fields are left out on encode must all behave as they do today.

Today the class extends an ASN1Encodable base class and uses ASN.1 types from unqualified asn1, oid and x509 packages. Parsing walks the sequence, casts each element to ASN1TaggedObject and switches on its tagNo field to fill the digest, mac, salt length and key length. Encoding compares each field with its default, using equals for the two AlgorithmIdentifiers and asn1Equals for the two ASN1Integers. It wraps the non-default fields in DERTaggedObject through a four-argument constructor whose trailing 0 I don't need, then resets cachedLength to -1 on the resulting DERSequence before returning it. The defaults come from DigestIdentifiers.DEFAULT and MacIdentifiers.DEFAULT.

The related classes in the digest package now take X500Name, Certificate, SubjectPublicKeyInfo and Selector from Bouncy Castle, so this class has to speak the same types. In Bouncy Castle ASN1Encodable is an interface, so the base class becomes ASN1Object. Tag numbers are read through getTagNo(), since no public field exists. DERTaggedObject takes only the explicit flag, tag number and object. Nothing like cachedLength is exposed, and DERSequence works out its own length, so I drop that line entirely instead of trying to reproduce it.

For the defaults, I point them directly at named constants. The digest is X509ObjectIdentifiers.id_SHA1 with DERNull parameters, and the mac is PKCSObjectIdentifiers.id_mgf1 parameterised by that digest. The alternative is to keep DigestIdentifiers and MacIdentifiers as thin wrappers, but that leaves a second identifier registry beside Bouncy Castle's for no gain. What I still have to confirm is that the old DEFAULT constants really meant SHA-1 and MGF1. If they did not, the encoded bytes change. The 20-byte default salt length, which matches SHA-1's output size, makes this probable, but I'll check it against the old definitions before relying on it.

Comparisons need care. I replace asn1Equals with equals on the integers. Bouncy Castle's ASN1Object.equals compares the underlying primitives, so value equality is kept. AlgorithmIdentifier equality compares the encoded structure, so a digest with absent parameters is not equal to one whose parameters are DERNull. Such a field gets written out even though it names the same algorithm, and that matches how a structural comparison behaved before. Parsing stays as loose as it is now: tags are not range-checked beyond the switch, and a repeated tag overwrites the earlier value.

Outside this file, MacIdentifiers and DigestIdentifiers may still be used elsewhere, and I need to look for their remaining callers before deciding whether they can go. Tests should pin down several things. Encoding an object that holds only defaults must give an empty SEQUENCE. Each non-default field must appear under its explicit [0] to [3] tag in the expected byte form. A getInstance round trip must return equal fields whether values are default or not. Parsing an empty sequence must restore exactly the four default values.